The shared dialog and keyboard helpers have had their APIs renamed, and this activity still calls the old names. It no longer compiles against them. Its quit-confirmation and delete-tag-confirmation dialogs, and the keyboard dismissal when the screen finishes, need to use the current API. The behaviour must not change. Each dialog still shows a title, an empty message, "no" and "yes" buttons, and closes when either button is pressed. "Yes" then finishes the screen or deletes the label, and the soft keyboard is still hidden after finish. This keeps the module building alongside the other screens already moved to the new names.

This activity builds MoaAlertDialog instances by hand in showQuitDialog and showDeleteDialog. It sets a title and an empty content text, a cancel button labelled "no" that only dismisses, and a confirm button labelled "yes" that dismisses and then calls finish() or deleteLabel(). It uses setTitleText, setContentText, setCancelText/Listener, setConfirmText/Listener, dismissDialog and showDialog. The finish() override calls KeyboardUtils.hideSoftInput after super.finish(). Across the project the dialog class now uses setTitle, setMessage, setNegative*/setPositive*, dismiss and show. Other screens such as BaseFragmentActivity and CreateExpensesActivity are being moved the same way, and KeyboardUtils probably exposes hideKeyboard now. So this file is just out of step with those helpers.

I'll do a straight rename at each call site rather than add a compatibility layer or old-name aliases on MoaAlertDialog. Other callers are already migrating to the new names, and aliases would keep two vocabularies alive. The mapping is one to one. Cancel becomes negative, confirm becomes positive, content becomes message, and dismissDialog becomes dismiss. I have to keep the order inside the positive listener, dismiss first and then finish() or deleteLabel(), so the dialog never outlives the activity. In finish() the keyboard call stays after super.finish(), as the comment there describes. I should confirm that hideKeyboard takes an Activity, as hideSoftInput did. The empty message string carries over unchanged. I still need to check that setMessage("") hides or collapses the message area the way setContentText("") did, so the layout doesn't grow a blank gap.

To test it, I'd open each dialog and check the title text and the "no"/"yes" labels. Pressing "no" should close the dialog and leave the activity and tags alone. Pressing "yes" in the quit dialog should close it and finish the activity with the keyboard hidden. Pressing "yes" in the delete dialog should close it and run the label deletion exactly once.